If a barcode detection fails, for example because the detector is not ready yet, the scanner stops detecting for good. Later camera frames are stored as pending but never picked up, so scanning silently freezes until the processor is recreated. A failed detection should let the next frame be detected, just as a successful one does.

At present `process` stores the newest frame as pending and starts detection only when `processingData` and `processingMetadata` are both null. The success listener calls `onSuccess` and then `processPending`. That call moves the pending frame into processing, or clears the processing fields if nothing is pending. The failure listener only calls `onFailure`. So after one failed detection the processing fields stay set forever, every later `process` call just overwrites the pending frame, and nothing ever drains it. The fix is for the failure listener to call `processPending` too, so that any result, success or failure, moves the pipeline along. I also need to update the comment on the success path, which currently says that only success pulls in the next frame.

With both callbacks now touching the pending and processing fields, `process` and the listeners could interleave. I'll make `process` synchronized. Whether `processPending` holds the same lock still needs a look. A test should start a detection, fail it, idle the main looper, then call `process` with a new frame and check that a second detection started on exactly that buffer.